When the user's only system is renamed from another device while the app is closed, the app does not take it at the next start. The new name is counted as a second system, so the user gets a choice instead of going straight to the things summary. A rename seen through the cloud service while the app runs should also settle for good: the app should stay on the renamed system past the next refresh, never switch back to another of the user's systems, and keep the number of the user's systems unchanged. Otherwise the count of allowed systems grows with every rename.

Today a rename is only caught in NativeConnectionManager. When the status is 1 or 3 and the answering name differs from the one in use, reached the same way, it calls appState.systems.rename to swap the old name for the new one in the "systems" settings. Outside that window nothing notices a rename. At a fresh start the status is probably not yet 1 or 3, so remember simply adds the new name beside the old one. The user then appears to have two systems and is asked to choose. The store is also a single boolean per name, meaning "cloud only", with the hub winning. It records nothing about which name each place last answered for, so a stale name can never be cleared on its own.

I would rather make remember itself work out the rename than widen the condition around rename. The hub answers for one system and the cloud service answers for one system. So whenever a name answers at a place that it was not yet recorded at, any other name recorded at that place is that system under its old name and can be dropped. That needs a per-name record of where it answered: hub, cloud, or both. I'll store an int with two bits. isThroughCloud then means exactly the cloud bit alone. With that in place, rename and its call in NativeConnectionManager go away. The renamed check there stays only to decide whether to update and broadcast the system data. One edge case is a name known at both places: a new name at either place drops it. Settings saved earlier as booleans still need a look, because reading them back as ints could fail.

The tests should pin down two things. For J2: rename over the hub, restart the activity, and the app lands on the things summary with the new name and one system. The cloud rename test should run past a further refresh and check that the name holds. It should also check that no broadcast ever carries "Probe Villa" as the system in use, and that the count stays at 2.